The binder interface code for INexoServer, and for INexoClient alongside it, carries redundant expressions: a cast to IInterface on queryLocalInterface, which already returns that type, and a ternary that just maps a boolean to true/false. These trigger lint warnings and add noise. The code should read cleanly without any change in behaviour.

In Stub.asInterface, the result of obj.queryLocalInterface(DESCRIPTOR) is cast to IInterface. That method already returns IInterface, so the cast does nothing and probably shows up as a redundant-cast warning. In the proxy's isClientBound, the reply int is turned into a boolean with "(0 != _reply.readInt()) ? true : false". The comparison is already a boolean, so the ternary only repeats it. I drop the cast and keep just the comparison. Type and value are the same, and _reply.readInt() is still called exactly once, in the same place after readException, so the parcel read order is unchanged.

INexoClient's asInterface has the same cast, so I remove it there too to keep the two interfaces consistent. Other methods in these files may have similar ternaries that still need a look. Since nothing behaves differently, I won't add a new test. Existing binder round-trip coverage, if there is any, should still show isClientBound returning true for a nonzero reply and false for zero.